The watcher classes use numbered constructor parameters such as keyword2. These numbers carry no meaning and do not match how other watchers are numbered. In SavedMessagesWatcher the single keyword parameter should have a plain, descriptive name, so the code reads clearly and stays consistent with the sibling watchers. Behavior must not change.

SavedMessagesWatcher takes one private String constructor property, keyword2. It uses it in afterTextChanged to check whether the typed text contains it, and on a match it reads the "MyPrefs" shared preferences. The doc comment also says keyword2. The trailing number is unclear. It implies a series that this class does not have, and it collides in meaning with KeywordWarningWatcher, whose four parameters I am renaming to keyword1 through keyword4, so one of them becomes keyword2. DaysRemainingWatcher is dropping keyword7 for plain keyword at the same time, so I use plain keyword here too.

The parameter is private and not a named argument at the call site, as far as I expect. Callers probably pass it by position, but I still need to check where the watcher is constructed for any named-argument use. I update the KDoc together with the code. Nothing about matching changes. Every edit that contains the keyword still opens another dialog, and a missing preference key still falls back to an empty string. Any existing test on the contains trigger should pass as it is.